Pages fetched through `HttpApi.downloadHtmlFileByUrl` come back garbled whenever they contain non-ASCII text, because each UTF-8 byte turns into its own character. The text should decode properly. Separately, requests that end in an error status leave their connection open, and they should release it.

Right now `downloadHtmlFileByUrl` opens the URL's stream and appends every byte it reads as a char. That works for ASCII, but a multi-byte UTF-8 sequence such as the one for "ş" becomes two unrelated Latin-1 characters. I'll wrap the stream in an `InputStreamReader` using `HTTP.UTF_8` and keep the read loop, so each read returns a decoded character. This is the smallest change to the existing loop. The URL handling stays the same: only spaces are escaped. A test can request a path written as the percent-encoded bytes for "ş" and assert that the echoed text contains the real "ş".

In the request method that maps status codes to messages such as "Internal Server Error.", the error body is never read. The connection it holds is therefore probably never released. I'll call `client.getConnectionManager().shutdown()` in that error branch, after the message is chosen. Shutting down the whole manager assumes the client is not reused afterwards, and I still need to check that. Consuming the entity would be the alternative.